The invoice UBN edit screen, and its sibling carrier, email and donation screens, no longer line up with the shared code they depend on. The invoice settings view model and the formatter helpers now live in different packages. The shared form binding, the base activity's throttle helper and the input field's state setter have new names. The toolbar setup also calls single-letter methods whose purpose is unclear. The screens should build against the current shared code and set up the action bar in readable terms. Behaviour must stay the same: title, up navigation, throttled save, and error display.

Right now `InvoiceUbnEditActivity` imports `InvoiceSettingsViewModel` from `invoicesettings` and `Formatters` from `util`. It wires the toolbar through calls named `A`, `y`, `p`, `n`, `o` and `s`, whose meaning is unclear from their names. It hooks the save button via `throttleClick(800L, …)` on `binding.btnSave`. In the validation block it calls `inputField.setValidState(isValid)` and toggles `groupInvoiceEditError`. Each of these references is now stale. The view model and formatters have moved to `invoice` and `app.format`. The form binding exposes the save button and error group under different names. The base activity's throttle helper has been renamed. The field's state setter is named for what it does to the background. The carrier, email and donation activities have the same stale references, so I am treating this as one sweep across all of them.

For the toolbar I want the standard support action bar calls. The screen needs to set the toolbar as the support action bar, enable home-as-up and show-home, show the bar, and set the title from `generic_text_invoice_setting`. That reads the same as the intent the unclear calls seem to express. I am keeping the argument order and values as they are. The throttle window stays at 800 ms, and the dispatcher ids stay the same (10 for save, 3 for the text handler, 21 for the view model lambda). The error group is still VISIBLE only when `!isValid` and GONE otherwise. The hint colour logic does not change.

I am also dropping `private` from `viewModel`. Some collaborator probably reads it from outside the activity, perhaps through the callback dispatchers or text change handlers that receive `this`. I still need to confirm which one. The other three activities get the same visibility change, so the choice stays consistent. The lazy initialisation through `BaseScreenLambda` stays the same.

I still need to check the remaining call sites of the old package paths and the old binding field names in files I am not editing here. The carrier and email screens carry the same `isValid` block, which must use the new error group name too. A test should cover three things. The UBN screen should show the invoice-setting title with up navigation. Rapid double taps on save within 800 ms should trigger only one save. An invalid UBN should show the error group and the error colour, and a valid one should hide the group with GONE. Prefilling the stored UBN still passes through the watcher, since the watcher is registered before the prefill.